The code that finds the downloads folder is cluttered and inconsistent. Several places wrap an already-built path string in a redundant conversion and add needless parentheses. One screen hard-codes the folder name instead of using the shared name. The preferences helper uses a bare 0 for its mode. I want this tidied so every place reads the same way, with no change in behaviour.

Right now MainActivity builds the folder argument by concatenating Environment.getExternalStorageDirectory(), File.separator and FOLDER_NAME. That concatenation already produces a String, so the String.valueOf around it does nothing. The parentheses in (files).listFiles() are also just noise. The same pattern is repeated in the download handler, the list button and the adapter's lookups. I'll drop both redundancies everywhere and keep the path expression and the listing logic exactly as they are. MainActivity and ListItemsAdapter then still resolve the same folder, and their names stay consistent. FilesListActivity spells "Likewap" literally. I'll switch it to FOLDER_NAME, but first I need to check that the constant it sees really holds that value, or deletes would start targeting a different folder. In PrefManager I'll replace the 0 with Context.MODE_PRIVATE, which is the named form of that mode.

None of this touches the null paths the comments describe, where getExternalFilesDir or listFiles can return null. Those need separate attention. A test should pin down that the folder passed to getExternalFilesDir is identical before and after, and that listing and deleting see the same files.